The transport send contract in the interface `Invocable` and its HTTP implementation in `ChannelHandler` still returns `BackendResponse`. The rest of the code is moving to `ValueData` for this result, which carries a status code, an optional redirect URL and a next-request wait time. Because the send path keeps its own result type, callers and implementers have to deal with two types for the same information. `send` should return `ValueData`. Anyone implementing `Invocable` has to declare that type. Status codes, redirects and wait-time values must reach callers exactly as they do today.

Right now `ChannelHandler.send` builds a `BackendResponse` from three values: a status code, a URL or null, and a wait time in milliseconds. If the connection can't be opened (`ConnectException` or `UnknownHostException`), it returns 500 with no URL and 0. If encoding fails (`EncodingException` or `IOException`), it returns 400. For 302, 301 or 307 it returns the code and a URL built from the `Location` header. For any other code that isn't 200 it returns that code alone. On 200 it reads the body, unzipping it when `Content-Encoding` is gzip, and takes `nextRequestWaitMillis` from the parsed `LogResponse`. The `Invocable` interface declares `BackendResponse` as the return type, so the two have to change together.

I'll do a straight type swap to `ValueData` and keep the same three arguments in the same order at every return point. I won't add an adapter that converts `BackendResponse` into `ValueData` at the call site. That would keep both types alive on this path, which is the duplication the task is trying to remove. This assumes `ValueData` has a constructor taking an int, a URL and a long in that order, with the same meaning; I still need to check that. I'm leaving the logging, the header checks, the redirect condition and the stream handling as they are.

Other implementers of `Invocable` and every caller that reads the result of `send` need to move to `ValueData`. That probably includes whatever inspects the status code for retry logic, follows the redirect URL, or schedules the next request from the wait time. Field or accessor names may differ between the two types, so I have to look at each of those callers. Tests should cover each path: 500 on connect failure, 400 on encode failure, each of the three redirect codes with the `Location` URL, a plain non-200 code, and a 200 response, both gzip and plain, with the parsed wait value.